When the trade record screen is recreated after a rotation or after the process is restored, it ends up with duplicate fragments. Android restores the previously added closed-position and held-position fragments on its own, and onCreate then adds fresh copies on top of them in the same container. The result can be overlapping views, stale fragments the activity no longer controls, and wasted work. The screen should come back with exactly one of each fragment, with the closed-position one visible and the held-position one hidden, just as on first launch.

Right now the two fragments are lazy properties that always construct new instances. In onCreate I build a Bundle holding planerid and orderid, assign that same Bundle as arguments to both fragments, and then add both to fl_content with no tags, hide holdPositionFragment and show hasClosePositionFragment. On a config change the FragmentManager has already restored the old instances into fl_content. So the new ones pile up, and the restored ones can't be reached because nothing identifies them.

I'll give each fragment a tag when it is added, using its class name, and have the lazy initializers look up supportFragmentManager by that tag first, creating a new instance only when nothing is found. The lazy is first touched after super.onCreate, so the restored fragments are already registered at that point. In onCreate I then check hasClosePositionFragment.isAdded. If it is false, this is a fresh start: I set the arguments and add both fragments with their tags. Either way I finish with hide/show and commit, so the first launch and the restored case end in the same visible state. Restored fragments keep their saved arguments. That matters, because calling setArguments on a fragment that is already added would throw. One fragment's state is enough to make the decision because the two are always added in the same transaction.

A test should recreate the activity (rotate, or use ActivityScenario.recreate) and then assert three things: fl_content holds exactly two fragments, the held-position one is hidden, and both still report the original planerid and orderid arguments.